In DubbingAdapter, the score-highlight code spells out android.support.v4.content.ContextCompat in full at every call that picks the green, blue or red background. DubbingSubtitleAdapter and DubbingEvalAdapter do the same. The repetition makes these lines long and hard to scan. The calls should use the normal short class name so the adapters read cleanly. Behaviour must not change.

In DubbingAdapter's span-building code, the score selects a background colour. A score of 85 or above gets R.color.color_green_bg. A score of 65 or above gets R.color.color_blue_bg. Anything lower gets R.color.color_red_bg. Each branch calls ContextCompat.getColor through its fully qualified support-library name. No import is involved, so it is only a readability problem. I'm adding a single import of android.support.v4.content.ContextCompat next to the other android imports and shortening the three calls. The thresholds, colour resources and the SpanUtils.applyBackgroundSpan call stay exactly as they are.

I considered moving to the AndroidX ContextCompat or to context.getColor directly. Both would widen the change. AndroidX needs a project-wide dependency decision, and context.getColor depends on the minimum API level, which I'd have to check. The sibling adapters get the identical cleanup, so the three stay consistent. DubbingSubtitleAdapter keeps its different threshold of 60 for blue. Before importing, I should check that no other class named ContextCompat is already in scope in these files. No new test is needed. Compilation plus the existing colour-by-score behaviour is what matters.